The contact screens are hard to read and maintain because the code talks to list item models through single-letter fields. One letter means "can this entry be opened", another is the contact's id, and another is the contact's relationship state. The shared list base class's result callback is also vaguely named. Anyone touching the faculty contact list, or the search list that mirrors it, has to guess what each field means. I want these fields and the callback to have descriptive names across the contact fragments and their siblings, with no change in behaviour.

Right now the faculty contact fragment receives loaded pages through onLoadResult and passes them to addItems. On item click it reads the model at the raw list position and records selectedPosition. It opens ContactDetailActivity with request code 1001 only when model.a is not 0, and it sends model.b as the "id" extra. In onActivityResult it checks only resultCode: 1001 sets model.d to "1", 1002 sets it to "2", and then it refreshes the adapter wrapped in the HeaderViewListAdapter. The letters carry meaning that nothing else in the code documents. In this class, a works as a type gate, b as an id, and d as a state flag.

I'm renaming ListItemSearchUserModel's fields to type, id and state, and the result callback to onSuccess. That has to be done together in the base fragment or listener interface, in the search fragment with the same logic, in GroupListActivity and UserFragment, and in the model and adapter classes. Otherwise the overrides stop compiling or quietly stop overriding. I'm keeping behaviour exactly as it is. That includes the fact that requestCode is never checked, and the HeaderViewListAdapter cast, which throws if the adapter isn't wrapped. This is a rename, not a fix, and the comments just get the new field names. I'm also adding a small isFirstPage helper that casts requestListener to ContactDeptDoctorMaybeKnowTask. That cast fails if the listener is ever some other task type, so I should check where it gets called from.

A test should pin down the unchanged behaviour. Clicking a type-0 item updates selectedPosition but starts no activity. Clicking any other item starts ContactDetailActivity with "type" 1 and "id" equal to the model's id. Result codes 1001 and 1002 set state to "1" and "2", and any other code leaves the item alone.